When the assistant's prebuilt web page is lost (the view ends up on a blank page) and gets rebuilt on resume, the open assistant screen keeps showing the old, destroyed view. The user sees a dead page, and the page's back button no longer closes the assistant. The screen should take up the freshly built page: its container should hold the new view, and back from that page should still close the assistant. A test should cover this cancel-with-assistant flow.

The existing test in the cancel-with-assistant suite covers the normal path: the assistant opens, shows the page, and the page's back closes it. The rebuild path in AiBotWebViewActivity works differently. When the prebuilt view is found lost, it calls preBuildWebView() to recreate it, but nothing tells the activity already on screen. That activity set up its container, bridge handlers and page load once, when it was created, against the old instance. After the rebuild, the static prebuilt view is new while the screen still holds the destroyed one.

The simplest fix is to have the rebuild code, right after preBuildWebView(), run releaseResources() and then initData() on currentActivity. That reuses the setup the activity already does at creation, so I don't have to write a second attach path that could drift from the first. Calling it through currentActivity?.run also skips the case where no screen is open, which is probably the common one.

The test needs to drive the lost state. I prebuild the view, let its client report the page as started and finished, and then load about:blank into it. Then I launch the activity with real AiBotParams and set it up through resume, since the rebuild happens on resume. The test should pin down three things: getPreBuildWebView() returns a different instance from the lost one, the new view's parent is the R.id.web_container view, and bridge back() still finishes the activity. That last check calls the bridge directly, so it does not show the handlers were rebound.